Several Robolectric cold-start tests each carry their own copy of the same setup and teardown. Each one sets up the device, starts a stub app server, writes the keys preference that points DEFAULT_SERVER_URL at the stub, and stops the server afterwards. Most also copy a helper that runs LaunchScreenActivity until it opens the first ScreenActivity. The copies drift apart, and a new start test means pasting them again. I want this setup shared once across the start tests, with a SaaS variant, and with each test reduced to its scenario. The debug secret code test should use it too, and its behaviour should stay as it is.

Right now DebugSecretCodeTest does its own setup. A @Before method takes the Application from RuntimeEnvironment, calls Start.device, starts AppServer on port 0, and commits DEFAULT_SERVER_URL into the "keys" prefs. An @After stops the server. A private firstScreen() builds LaunchScreenActivity, waits on Start.settle(launch, 30), asserts that an intent came out, and builds the ScreenActivity from that intent. SaasStartTest and PushTapTest repeat this almost line for line. SaasStartTest differs only in also setting PREF_IS_SAAS and in passing a launch intent.

I'm moving all of this into a JUnit rule, ColdStart, built on ExternalResource. Its before and after do the same work the @Before and @After methods did. A boolean in the constructor switches on the SaaS flag. A base test class would also work, but a rule composes better with the Robolectric runner and doesn't force any inheritance on the tests. firstScreen takes an optional intent, so the SaaS restart case and the plain launch can share one path. In this test I pass null, which stands for the old no-intent launch.

This test still needs the Application to build the secret-code broadcast, and it used to read it from the field set up in @Before. It now gets it from start.app(). The imports for Context, RuntimeEnvironment, AppServer, Before and After go away, and Rule comes in. Robolectric and Start probably stay, for building the receiver or settling later in the test; I need to check that. The test should still prove what it did before: debug mode is off on the first screen, and after the SECRET_CODE broadcast for 3344 it is on and the app restarts. The rule's firstScreen must keep the 30-second settle and the not-null assertion, so that a broken start still fails loudly.